In MivoVexCardView.setMapType, the local variable that holds the map type label is just called "string", which says nothing about what it holds. Give it a name that says it is the type text. Keep the shown status text and all other behaviour exactly as it is now.

setMapType picks a localized label. For type 2 it uses center_map_type2, and for any other value it uses center_map_type1. It then stops the Lottie animation on iv_living, sets the learning icon, and writes "<study task> | <label>" into tv_status. The label sits in a local called "string". That name only repeats the type, so a reader has to trace back up the method to see that it is the map type label. Renaming it to typeText makes the concatenation into tv_status read plainly.

This is a pure rename inside one method. The branching on type, the resource IDs, the separator and the background colour all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, would only confirm that tv_status still shows the study task text, then " | ", then the right type label for type 2 and for any other value.